Network error messages for failed API calls are built by more than one helper, living in separate packages depending on the screen. The search intercept screen should build its retry-dialog text from the single shared error-message helper, like product detail and trip talk, for consistent wording.

Today the search intercept screen's onError callback calls ErrorMessage.getSimplifiedMessage(response, throwable). That class is imported from common.data.network.exception. Other screens import a class of the same name from network.exception instead. Having two homes for the same concept means the wording can drift between screens. I'm consolidating on ErrorMessages in net.error, whose describeFailure takes the same response and throwable pair. For this screen that means swapping the import and the one call site. The result still goes unchanged into ErrorDialogHelper.showRetryDialog with TrackingPage.S02, along with the call and throwable.

Product detail, trip talk, and the option box are being moved the same way. The option box also uses describeThrowable in place of getDetailMessage. Whether the old class can be deleted still needs a check for remaining callers. A test should pin down the dialog text for a null response with an IOException and for an HTTP error response. That text should match what the old helper produced for each case, or any difference should be a deliberate one.